DownloadViewModel gets its repository through ServiceFactory.provideRepository, which hides which database backs the download data. The view model should be wired directly to the app's download database, so the data source it reads and writes is explicit and predictable.

Right now the DownloadViewModel constructor sets up its failed-items helper, the pauseAllState subject and the refresh task. It then asks ServiceFactory.provideRepository(app) for the repository and takes the DownloadController singleton. The factory call hides which storage the repository wraps. I want the view model bound to the app's own database, so I'll construct DownloadRepository directly with the application and AppDatabase.getInstance(app). That needs the AppDatabase import from the download manager storage package. Keeping the factory and changing what it returns would also affect every other caller of provideRepository, and I haven't checked who those are. Building the repository here limits the change to this view model.

One thing to watch is that the view model now gets a fresh DownloadRepository instead of whatever the factory gave back. The factory may have cached a single shared instance, which still needs a look. If DownloadRepository keeps in-memory state or observers, two instances could drift apart. AppDatabase.getInstance being a singleton should keep both on the same underlying database. I also need to confirm that DownloadRepository has a public constructor that takes the application and the database. A test should check that the view model's repository reads and writes through the AppDatabase instance, and that pause-all and refresh behave the same as before.